The preview camera render view still overrides the old camera hooks: subscribeUnit, unsubscribeUnit and rotateUnit. It also declares its key-renderer delegate as the old delegate type. Other render views now use common start, stop and action hooks and return a KeySession from onGetKeyRendererDelegate. This view should match that contract so it builds against the updated base view. Its behaviour must not change: when no preview API is available, each call still returns false.

Right now this view sends each camera operation to the join-flow provider's avPreviewApi. Subscribing a unit calls subscribeCamera, unsubscribing calls unsubscribeCamera, and rotating calls rotateCamera. Each call returns false when the API is missing. The delegate comes from avPreviewApi.keyRendererDelegate, or EmptyKeyRendererDelegate if that is missing. The problem is the signatures. ZmPreviewCameraView now overrides onStartRunning, onStopRunning and onPerformAction. The speaker and gallery views already declare onGetKeyRendererDelegate as returning KeySession, and the KeyRendererDelegate name now means a concrete class built from a video config. So this view's overrides probably no longer match the base class. Its KeyRendererDelegate import would also point at the wrong kind of thing.

The narrow fix is to rename the three overrides to onStartRunning, onStopRunning and onPerformAction. I'll keep the parameter lists and the avPreviewApi calls exactly as they are, and swap the import and delegate return type to KeySession. I won't build a concrete delegate here like the meeting views do. Preview should keep taking its delegate from the preview API. That only type-checks if avPreviewApi.keyRendererDelegate and EmptyKeyRendererDelegate are KeySession-compatible, which I still need to check. Both null cases must still fall back: false for the three operations and the empty delegate for the delegate. A test should stub a missing avPreviewApi and assert that all three hooks return false. With an API present, it should assert that each hook reaches the matching subscribeCamera, unsubscribeCamera or rotateCamera call with the same unit, camera id and action.